The coupon-threshold amount is held in a variable misspelled "codition", both in the order confirmation screen and in the coupon selection screen. The name should be spelled "condition" so the code reads correctly. Coupon selection must behave exactly as before.

In the order confirmation activity, the click handler that opens SelectCouponActivity sums getPromoteSale() times getNum() over the merchant's detail list. It keeps that total in a local named codition and passes it as the "codition" intent extra. SelectCouponActivity stores it in a field also named codition. It then sends it as the "codition" body parameter to the coupon query endpoint. The misspelling is only a readability problem, but it shows up in both screens, so I fix it in both together.

I rename only the Java identifiers: the local variable here and the private field in SelectCouponActivity. The "codition" string keys stay as they are. The intent extra key has to match on both sides, and the body parameter name is probably what the server expects, so changing the strings could silently break coupon filtering. I should still grep for any other readers of the extra. A quick check should confirm that the coupon list still loads with the same threshold value.